When a user switches accounts from the account center, the switch listener is told the wrong "old" account: it gets the newly selected account in both places, so the game can't tell who was signed out. The "查看记录" and "豆券兑换" pages also still open plain-http addresses when they should use https. The old and new accounts should reach the listener correctly, both pages should load over https, and the account center tests should cover both.

Right now, after a successful ticket switch, the account fragment calls AccountManager.setCurrentUser with the chosen account. Only then does it read getCurrentUser() for the listener's first argument. So onSwitchAccount gets the new account twice. The null check before the call also looks at the new current user rather than the previous one. The fix is to read the current user into a local before setCurrentUser and pass that as the old account. The guard should test that local, so a switch with no prior user doesn't fire the listener at all. I'm not changing the listener interface itself. It already takes old and new, and it was only being fed the wrong value.

In the account-switch test, amy is logged in and the user picks bob from the list dialog. That is the right place to pin this down. I'll register a lambda through AccountManager.setSwitchListener before the return button is clicked and store both arguments in a two-slot array. Once the UI shows bob, I'll assert the first is amy and the second is bob. The listener is static, so it will outlive this test. I should probably check whether the test rig resets it between tests, so a stale lambda doesn't leak into other cases.

The recharge-records and ticket-exchange clicks build their URLs with hard-coded "http://" prefixes. Those become "https://", with the path, username and signed query parts unchanged. The test already checks the start of the last loaded WebView URL for both pages, so those two expected prefixes move to https, and the rest of each prefix up to the username and token stays the same.